In HttpCommunication, loginUser and registerUser each build the same JSON request body from a username and password, which duplicates code. The body should be built in one place so the two requests cannot drift apart. Both requests must keep sending the same content to their endpoints.

Right now loginUser and registerUser each create a JSONObject, put "username" and "password" into it inside a try block, print the stack trace on a JSONException, and then post it. The only difference is the target, PATH_LOGIN or PATH_REGISTER. If the field names or error handling ever change, both copies have to be edited, and one will probably be missed.

I'll move the body construction into a private static helper that takes userName and password and returns the JSONObject. Each public method then becomes a single post call. Static fits because the helper uses no instance state. I could have made a shared method that takes the path and posts too, but building the body is the real duplication, and keeping post visible in each method makes the endpoint obvious. On a JSONException the request still goes out with whatever fields were already put, same as today. A test should check that both methods post a body with exactly those two keys and values to the right path.